The token-reveal screen's buttons use the vague field names `revealButton` and `copyButton`, which say nothing about what they act on. I want them named after the push token they reveal and copy, so the activity's fields are clear to anyone reading them. Tapping should behave exactly as it does now.

Today `TokenRevealListener.onClick` hides the activity's `revealButton` and shows `tokenText`. It then reads the token through `XGPushConfig.getToken`. When the token is missing it puts the `token_null` string in the text. Otherwise it shows the real token and makes `copyButton` visible, so the placeholder can never be copied. The logic is fine. The problem is only the names: "reveal" and "copy" don't say what is revealed or copied. I'm renaming the activity's fields to `showTokenButton` and `copyTokenButton`, in step with similar renames elsewhere in the project.

The listener reaches straight into the activity's fields, so the activity's declarations and the `findViewById` assignments have to be renamed too. Any other users of those fields probably need the same edit, and a quick search will settle that. A test should confirm the behaviour is unchanged. A tap hides the show button and shows the text. A null token shows the placeholder with no copy button. A real token shows the token and the copy button.